In the talking-head video creation screen, tapping the history entry opens the old historical-works screen. It should open the generated-records list of talking-head videos, so users see their produced videos in the current records view. The analytics click event must still fire.

Right now the debounced click listener on mBinding.linearLayout builds an Intent to HistoricalWorksActivity. It puts FeatureType.TALKING_VIDEO.typeId under a raw "DATA" extra, starts the Intent through ActivityUtils.startActivity, and then reports "speed_koubo_history_clicked" with the feature description. The problem is the destination: users land on the legacy works list and not on the generated-records list. I want to route this entry through GeneratedRecordsActivity's startGeneratedRecords helper, passing the activity context and FeatureType.TALKING_VIDEO directly. That is better than keeping a hand-built Intent with a stringly typed extra, because the helper owns its own extras and cannot drift from what the target reads.

The analytics call stays after the launch with the same event name and parameters. I also need to fix the comment. The HistoricalWorksActivity import may now be unused, so I should check that. A test should confirm that the click starts GeneratedRecordsActivity for the talking-video type and still reports the event once.